When the version check against system/version.do finds a newer app version, the user only sees a plain message with the new version number and its notes, and a "知道了" button that dismisses it. Nothing lets them actually get the update. The app's own update prompt should appear instead, so the user can follow the download link and install the new version.

Today GotoUpdate handles a newer version with a bare AlertDialog. Its title is "发现新版本 V" plus the version, the message is updateContent with "~!!~" swapped for line breaks, and the one button records the version through LocalModle.setAppversion. The entity also carries updateURL, status and updateFlag, but none of them are used, so the server's download link never reaches the user. The project already has AppUpdateDialog in its dialogFragment package. I'll hand it the content, version, URL, status and updateFlag, and its button should open the link. That is better than growing the AlertDialog with an intent to the URL, because the existing fragment keeps the app's look and whatever it does with status and updateFlag in one place. I pass status and updateFlag as strings because that seems to be what newInstance takes. I still need to check whether the dialog does the "~!!~" replacement itself, and whether it calls setAppversion, since this code won't anymore.

I'll add the fragment with commitAllowingStateLoss, the same way VideoPlayerActivity adds its dialogs, and keep the isFinishing guard before it. A test should start the app against a backend that reports a newer version. It should check that the update prompt appears and that tapping its button fires a view intent carrying updateURL.